After the rider saves a price in the order cost picker, the sheet expands instead of closing. On reopening, the picker shows only the stored base price, not the price the rider saved, while the new cost loads. Saving should close the picker, and reopening should show the saved price.

When the rider submits, the picker stores the price through setBasePrice and then calls expand(), so the sheet stays open after saving. I want it to collapse instead. In the setup path that runs before a cost arrives, the code shows getBasePrice() on its own and seeds price from it. That is not the figure the rider saw. The value shown is the order cost's costLow plus the stored base price, so I build that sum once. I use it for both refreshPriceText and price, so the text and the internal value agree while disableControls() keeps the buttons off. First I need to check that the value passed to setBasePrice really is the amount above costLow. If it is the full price, the sum counts the low bound twice.

If the order cost is missing, costLow falls back to 0, just as the currency symbol falls back to empty. toInt() drops any fraction of costLow. The tests should pin down two things. After pressing the main button, the sheet ends in STATE_COLLAPSED. After a few plus taps, a save and a reopen, tvPrice shows the same text as before saving.